The category chooser dialog builds its checkbox rows and scroll layout using bare numeric codes: a text-size unit of 1, and layout sizes of -1 and -2. Readers have to know Android's internal values to follow the code. These should be replaced with the framework's named constants, and the dialog's behaviour and appearance must stay exactly the same.

In CategoryChooser, each CheckBox row gets setTextSize(1, 14). Each row is added with LinearLayout.LayoutParams(-1, DensityUtils.toPx(40)). The LinearLayout goes into the ScrollView with ViewGroup.LayoutParams(-1, -2). These literals are the framework values for TypedValue.COMPLEX_UNIT_DIP, MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime, but the numbers hide what they mean. The same kind of cleanup is happening in the dialog, toast and widget classes, so this file should follow that convention. I'll import android.util.TypedValue and use the named constants. For layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. They are the same inherited fields, so naming them through each class is only for readability.

The values are compile-time constants equal to the old literals, so the behaviour should not change. The 14dp text, full-width 40dp rows, wrap-content height, the checked state when i2 == index, and the cancel rules all stay as they are. I don't see edge cases, since no logic changes. A test isn't really needed. At most, a layout check could confirm the row width and text unit still resolve as before. The other files touched in this cleanup probably need the same import care.